Several spreadsheet editor actions, clear format among them, cast the result of a sheet's getSelection() to Selection2 even though it is already that type. The casts are noise and hide the real types. Remove these redundant casts across the editor actions without changing behaviour.

In ClearFormatAction.doIt the selection is read twice: once from the editor's book view sheet and again from calcSheet before the merged-cell check. Both reads cast getSelection() to Selection2. The sibling edits, such as the RowHeightResizeAction call that passes sheet.getSelection() straight into the RowHeightResizeEdit constructor, suggest that getSelection() on CalcSheet already returns Selection2. If so, the casts compile to nothing and only clutter the code. I'll confirm the declared return type before relying on that. I drop the casts and keep the variable typed as Selection2.

The same cleanup goes into ClearContentsAction, HiddenAttributeAction, ColWidthResizeAction and RowHeightResizeAction. It also covers the CalcSheet cast in ArrayFormulaCell and the (int) casts on the seekbar max literals. Nothing about control flow changes, including the hasMergedCells refusal and its message. So the main check is that everything still compiles and the clear-format behaviour on merged and unmerged ranges is unchanged.